The coupon search screen still goes through a dialog helper in the shared base service layer to start its search, so coupon search logic is split away from the digital offers code that owns it. Coupon search should be started from the digital offers layer instead, with the same paging, event id and cache choice as today. The screen must also keep compiling against the updated coupon click listener, whose callback is now a "view all" click, and against the coupon widget list's recycler view accessor.

Today, once a query is added to the list and the activity is non-null, SearchCouponsFragment calls DialogUtils.requestSearchCoupons(activity, 0, 10, list, 19025, cacheEnabled!!). I want the same call made through a coupon search entry point in the digital offers business-logic package, with the arguments unchanged: offset 0, page size 10, the query list, event 19025 and the cache flag. That keeps results flowing to the same listener for the same event id. Saved-coupon search is also gaining a cache-aware overload that uses a 5-minute cache when the flag is set and never caches otherwise. The new entry point probably passes cacheEnabled down to it, but I still need to check that. The null-activity guard stays as it is.

Other files are changing alongside this one. CouponClickListener now declares onViewAllClicked rather than onSearchClicked, so the override is renamed and its body is kept. The coupon widget list now exposes its recycler view through getRecyclerView(), so onDestroyView uses that when detaching the adapter. A test should confirm three things. A search issues exactly one request with these arguments. The renamed callback still runs the tracking it ran before. Destroying the view still clears the adapter before the binding is nulled.